When the default city is changed or deleted in settings, or the location city is updated, the weather service's city model is not told. It keeps showing the old city. It should always follow the current city, meaning the default city or else the located one.

Today `resetDefaultCityInfo` in `SettingTabFragment` works out the navigation's default city. It checks the new default against the located city from `DBSubDelegateService`, but it sends nothing beyond this screen. `CityChangeEvent` exists and carries an area code and a name, yet nothing posts it when the default city changes here. The same gap is in `AttentionCityStore.insertOrReplace`, which saves a located city quietly. The weather service's city model therefore goes stale.

I'd rather not build the event in each caller from whatever entity is at hand. Here that entity can be null, for example when the default city was deleted. So I give `CityChangeEvent` a static `postCurrentCity` that asks `AttentionCityManager.getCurrentCity()` for the current city and posts nothing if there is none. I call it at the top of `resetDefaultCityInfo` and after the save in `insertOrReplace`. Whether the default city is already stored when `resetDefaultCityInfo` runs still needs a look. A test should check that a reset with null posts the located city, and that nothing is posted when no city exists.